The article media screens are incomplete. The queries behind them, which check whether a single media file is downloaded, whether it belongs to the abstract, its size, how many media files an article has at a level, and how many bytes of an article's files are downloaded, all throw "not written yet". Opening an article's supplements, downloading one video or the whole supplements package, or playing downloaded audio therefore fails. These queries need to answer from the stored media records. Audio, video and other files count as supplements. Figures and tables come with the article text and must not be counted as supplements.

Today checkMediaFileDownloaded, isAbstractSingleSupplement, getSelectedSingleMediaFileSize, getNoOfArticleMediaFiles and getDownloadedAllSingleMediaFileSize in DatabaseQueries each throw UnsupportedOperationException. The media rows are now stored per article in article_media_type, with article_info_id, file_name, media_type, file_size, is_downloaded and is_full_text_asset. So each of these can be a small query on that table, keyed by article and, for the single-file ones, by file name. The ArticleHelper section fetchers are being filled in at the same time and read the same table.

The main thing to get right is which rows count as supplements. Figures and tables ship inside the article's text package; the article's file_size row is meant to hold the sizes of the full-text and abstract supplement files, meaning everything except figures and tables. The count per level and the downloaded-bytes total must leave out figures and tables, otherwise the numbers would not match what the supplements package actually contains. I'll put that predicate in one public constant, SUPPLEMENT_MEDIA, excluding 'figure' and 'table' rather than listing audio, video and other. Then other code can share the definition, and a new supplement type is included by default. The single-file checks stay unfiltered, because they ask about a named file.

For the existence and count checks I'll use a private helper, countMediaFiles, built on DatabaseUtils.queryNumEntries, so each method becomes one line with bound arguments. The level is bound as a string against is_full_text_asset, where 1 means full text and 0 means abstract. For sizes I'll use longForQuery with IFNULL(MAX(file_size), 0) and IFNULL(SUM(file_size), 0), so an unknown file or an article with nothing downloaded gives 0 instead of failing on a null. The single-file size is cast to int to keep the existing signature. Sizes are in bytes. One edge case to watch is a file name that appears twice for one article; MAX picks one value, and the existence checks still hold.

A test should start from the app, open an open-access article's supplements, and check the following. Figures and tables show and are not offered as downloads. One video downloads on its own with the dialog showing its size. The whole supplements package then downloads, and the downloaded audio plays from its file. The ArticleMediaTest being added is meant to cover that path. It is also worth checking that the downloaded total counts only supplement files marked downloaded.